The CardsDTO serializer and its companion model classes refer to kotlinx.serialization through package paths and short method names that do not match the library's public API. Examples are serialization.KSerializer, helpers.SerialHelper, and calls like encoder.c(...) or beginStructure.I(...). As a result the code does not build against the real kotlinx.serialization and Kotlin stdlib, and it is hard to read. The serializers should reference the library's actual types and member names, and serialization behaviour should stay exactly as it is today. That means the same element order, the same nullability, and the same missing-field and unknown-field handling.

Right now CardsDTO imports its serialization types from packages like builtins, descriptors, encoding, internal, jvm and serialization. It gets two helpers from common.DimensionUtils and helpers.SerialHelper. The nested CardsDTOSerializer overrides methods named c(), a() and b(). It calls encoder.c, E and b to write, and decoder.c_4, c0, s, I and b to read. It guards null parameters with Intrinsics.f. The logic is ordinary generated-serializer logic. Both elements are written with nullable serializers, and deserialization loops over decodeElementIndex until -1, marking bit 0 for cards and bit 1 for count. The constructor calls the missing-field helper when (seen & 3) is not 3. The problem is only naming. None of these package paths or member names exist in kotlinx.serialization, so the class cannot compile against the library, and a reader has to guess what each letter means.

I'm mapping each reference onto the real API. The imports become the matching classes under kotlinx.serialization. That covers KSerializer and Serializable, the descriptors and encoding packages, and ArrayListSerializer, GeneratedSerializer and IntSerializer under internal. BuiltinSerializersKt moves to builtins, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Going by how they are used, the overrides are GeneratedSerializer.childSerializers, GeneratedSerializer.typeParametersSerializers and KSerializer.getDescriptor. The two nullable-element calls are encodeNullableSerializableElement and decodeNullableSerializableElement. The structure calls are beginStructure, endStructure, decodeSequentially and decodeElementIndex. BuiltinSerializersKt.b is getNullable, and Intrinsics.f is checkNotNullParameter.

One option the code suggests is to keep DimensionUtils and SerialHelper as local wrappers and only fix their insides. I'd rather point straight at the library. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, and throwMissingFieldException lives in PluginExceptionsKt. A wrapper would add a layer with unclear names and no behaviour of its own. Matching the real names also matters for the overrides. With the letter names, @Override would not line up with the real GeneratedSerializer and KSerializer interfaces.

I have to keep the semantics intact. The `throw null` after throwMissingFieldException stays, because the helper always throws and the statement only satisfies flow analysis. decodeSequentially() is still called and its result still ignored, so decoding always goes through the index loop. The descriptor field is still passed everywhere, and childSerializers() still wraps both serializers in getNullable. The `// internal.GeneratedSerializer` and `// serialization.KSerializer` annotations on the overrides are just comments, so leaving them is harmless, though they now read oddly.

The same renaming has to happen across the sibling DTOs, or the module still won't build. CardDTO needs the same imports. Its enum serializer for CurrencyAmount should come from EnumsKt.createSimpleEnumSerializer instead of EntryPoints, and its writeToParcel null check should use checkNotNullParameter. ExchangeData and ExchangeRatesItem use a different set of short packages (fe, he, je, la, nd, a2), and those need mapping too. Their string building moves to util.LogBuilder, and their equality checks use Intrinsics.areEqual. Other model classes probably follow the same pattern and still need a look.

A test should round-trip CardsDTO through a Json instance. It should check that cards and count survive, including explicit nulls, since both elements are always written. Decoding input with only cards present should raise the missing-field exception, because seen is 1 and not 3. An unexpected element index should raise UnknownFieldException. The descriptor's element count and order should also be pinned down, so that any later renaming doesn't quietly reorder cards and count.